Every background load or save in the view models creates a fresh single-thread executor and never shuts it down. Each call can leave an idle worker thread and executor behind. After each task finishes, the thread should be allowed to go away instead of accumulating over the app's lifetime.

In ChannelLineupViewModel, each fetch builds a new executor from Executors.newSingleThreadExecutor(), held only as an Executor, and hands it one task. persistInBackground does the same when the list has at least two entries. Nothing ever calls shutdown, so each call leaves an executor and probably an idle non-daemon worker thread behind, kept around for nothing. The other view models follow the same pattern, several of them calling newSingleThreadExecutor().execute inline.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute. shutdown still runs the already-submitted task and only refuses new ones, so each fetch or save still finishes and posts its result. The worker thread can then end once the task is done. A shared executor per view model, closed in onCleared, is another option, but it would change ordering and lifetime, so I keep each call's behaviour the same. The else branch that sets saveResult to 0 stays untouched. The same edit goes into every other view model that uses the same pattern. A test should check that the submitted work still completes and delivers its LiveData value after shutdown.